Several date formatting helpers store their formatted string in a local variable and then return it on the next line. This adds noise, and lint-style checks flag it. They should return the formatted value directly, with identical output, to match the cleanup happening across the codebase.

In this file, getMonthString, getWeekDay and getWeekDayAndDate each build a SimpleDateFormat with Locale.GERMANY and a fixed pattern: "MMMM", "EEEE", or "EEEE, dd.MM.yyyy". Each one formats `this` into an explicitly typed String local (month, weekDay, day) and returns that local right away. The locals add nothing. They are not reused, not logged and not checked for null, so returning format.format(this) directly is a pure simplification. The same redundant-local pattern is being removed from the date utility object, the coordinate lookup and the news style getter, so this is one consistent pass.

I am keeping the @SuppressLint("SimpleDateFormat") annotations on the format declarations, along with the patterns and locale. Dropping the explicit String type loses nothing, because format.format returns String. I am not turning these into expression bodies, since the annotated local formatter still needs a block. Behaviour does not change. A test that formats a fixed Date and asserts the German month name, weekday, and "weekday, dd.MM.yyyy" string would confirm that.